The school user's conversation list has a new-message button, but tapping it does nothing. The only way to start a conversation with a teacher is to reach the teacher chooser some other way, so from the list itself a student or parent cannot write a new message. Tapping the button should open the teacher chooser, and the rest of the flow should work as it does today. The messaging tests should also reach each screen the way a user does, through the list, so that a break in that path cannot go unnoticed again.

Today MessageListFragment sets up its toolbar in onViewCreated, registers with EventBus and loads conversations page by page. Nothing is attached to the start-message button, even though the binding exposes it as startMessageButton. The button probably exists in the layout already, so the user sees it, taps it, and nothing happens. The teacher chooser, AddresseeListActivity, works and has a newIntent factory. Nothing in the list connects to it.

The fix is small. In onViewCreated, next to setToolbar, I give startMessageButton a click listener that starts AddresseeListActivity.newIntent(requireActivity(), true). I pass true because the existing test that starts a conversation builds the chooser intent with that same argument, and that path is known to work. I haven't confirmed exactly what the flag controls, so I keep it rather than guess at a different value. Calling requireActivity() inside the listener is fine: the click can only come while the view is attached. Because the listener is set in onViewCreated, a recreated view gets it again. The fragment needs an import for AddresseeListActivity.

The main reason this went unnoticed is the tests. messageToChosenTeacherStartsAConversation signs in and launches AddresseeListActivity directly. threadShowsItsMessagesAndParticipants launches MessageDetailActivity directly with "cv-hanako". Both skip the list, so a button with no handler breaks no test. I want each test to enter the way a user does. Only conversationsListedPageByPageAndOneOpens does that today: it logs in, starts StartActivity with the "a" extra set to "message", and takes the next activity as the dashboard showing the conversations. I'll move those three steps into a small private helper in the test class. It takes a user name, uses the "<user>-pass1" password convention, and returns the activity, so every test opens the list the same way.

With the helper, the new-message test opens the list for "ken", finds start_message_button, performs a click, and takes the next started activity. It asserts that activity is AddresseeListActivity, so a handler that opened the wrong screen would fail here. The rest stays as it is: choosing 健一 佐藤, the send button staying off with no text, and the sent text reaching the server store under the new conversation's id.

The separate thread test now repeats what the paging test already reaches, since tapping 佐藤先生 in the list opens "cv-hanako". So I fold its checks into that test and delete it. After opening the conversation, the test waits for the teacher's line "x が 1 増えたときの y の増え方を見てみましょう。" and asserts that the user's own "傾きの求め方がわかりません。" is among the texts. It then clicks action_participants through the shadow and checks that ParticipantListActivity shows 佐藤 健一 and includes 山田 花子.

Waiting on the teacher's line before checking for the user's line matters. Both arrive with the same load, so waiting for one and then asserting the other avoids a race. The doc comments on both tests need rewording to describe the new entry points. The test file needs imports for Activity, which the helper returns, and View, for findViewById. The paging assertions stay exactly as they are.